The method-calling-tree JSON builder reads row fields by bare numeric positions: the method id, the level, the method name and the callout sequence number. The numbers say nothing about what they pick out, so a reader has to check the row layout to know that position 34 is the callout sequence number or that 4, 2 and 0 make up the lookahead key. This makes the tree-building and async-callout code hard to review and easy to break if the row layout moves. These reads should use descriptive names, with the output staying exactly as it is today.

The class walks an ArrayList of String arrays, one per method-call row, and builds a parent/child tree. In two places, the main builder and createParentChildMCTJsonEx1, it peeks at the next row to build nextKey by joining position 4, position 2, position 0 and record_count. The Ex1 path also parses position 2 of that row as next_level. Both paths also record each row's line number in async_call_seq_map, keyed by position 34 when validateField accepts it. Debug lines print position 0 as "methodName" and position 34 as "callout sequence no".

The problem is readability and fragility, not behaviour. The log text already shows the meaning of positions 0 and 34, and the level parse shows position 2 is the level. Position 4 is probably the method id, since it leads the node key. Each of these reads repeats a literal, so a layout change means finding every copy. One missed copy would quietly produce wrong keys or a wrong async map, and the surrounding catch blocks might swallow the error.

I plan to replace these literals with named index constants for method id, level, method name and callout sequence number, and use them at every site I am touching. A shared helper that builds the key from a row is tempting, since the same four-part key appears twice. But the two sites use different separators, UNDER_SCORE in one and a literal "_" in the other, and I don't want to risk changing key text in this cleanup. So I keep the expressions as they are and only swap the indices. I am also leaving vecOut[30], compared against "true" for buffered hidden rows, as it is for now. I haven't pinned down its meaning well enough to name it with confidence.

The constants must resolve in this class and hold exactly 4, 2, 0 and 34. If any already exist elsewhere, for example in a shared row-layout holder, I should reuse them instead of declaring duplicates. That needs a check before I declare anything. A constant with the wrong value would compile cleanly and silently break parent/child linking, so I will check each value against the literal it replaces. I should also search the rest of the file for other bare uses of these positions on the same rows. Renaming some and not others would leave the code half-documented.

Edge cases stay as they are. The lookahead read of vec.get(f + 1) still sits inside a try that swallows failures, so when there is no next row, nextKey, and in Ex1 next_level, keep the previous row's value. A later row with the same callout sequence number still overwrites the earlier line number in async_call_seq_map. A short row that lacks index 34 still throws inside the existing catch, which logs through DrillDownLogger. None of that depends on whether the index is a literal or a constant.

A test should build a small vector of rows with known values at the four positions. It should cover a multi-level call chain, a callout row with a valid sequence number, and a duplicate sequence number. It should then assert that the generated JSON and async_call_seq_map match what the current code produces, including the last-row lookahead case. Running it before and after lets me confirm the structure is identical.